The DAV client's method names in the contacts sync adapter do not say what the methods do. The worst one reads as "make the client read-only", yet it is called exactly when two-way sync is wanted, because it actually turns read-only mode off. Others carry bare numeric suffixes that say nothing about their purpose. Anyone reading the sync flow can easily misjudge whether uploads are allowed or what happens when the ctag is unchanged. I want these calls to carry names that match their behaviour, with sync behaviour left exactly as it is today.

In this adapter the card DAV client is set up twice, once in the early setup path and once per address book, and `configureClient(authHandler)` is called in both places. When `oneWaySync` is false the code calls `setReadOnly()`. The client documents that method as "Turn off the read only mode", and it sets `readOnly = false`, so the call site says the opposite of what it does. When the ctag matches `currentSyncVersion`, the code logs "faking sync-collection" and calls `reset3()`, which probably resets the collection's sync state. At the end it calls `shutdown2()`, which shuts down the HTTP connection manager. The behaviour is fine; only the names are wrong or say nothing.

I am renaming them at the source: `enableWriteAccess()`, `resetSyncState()`, `close()` and `configure(authHandler)`. I am not adding deprecated aliases or wrapper methods. Aliases would keep the misleading `setReadOnly` available and leave two names for one thing. The CalDAV adapters, the photo sync service and the discovery threads already move to the new names alongside this, so a clean cut is practical.

I still need to confirm that `reset3` really lives on the client type used here and that `resetSyncState` keeps its exact behaviour, since the faked sync-collection path depends on it. I also need to check that no reflection or string-based lookup refers to the old names, and that naming the method `close()` does not collide with an existing `Closeable` or `AutoCloseable` contract in the hierarchy. The `!oneWaySync` branch, the ctag comparison and the `setAuthSchemeFactory` call stay as they are.

A test should pin down that write access is enabled only when one-way sync is off, and that it stays off otherwise. It should check that a matching ctag still leaves `remoteChanged` false after the state reset. It should also confirm that `close()` still shuts down the connection manager.